When dictation fails, for example because the user says nothing, the app gives no feedback and never signals that the talk has ended, so the caller waits forever. Separately, playback silently does nothing if the last recording can't be converted, even when a different file is requested. Both should behave sensibly.

Right now the recognizer listener's onError in IflytekManager is empty. A recognition error such as SpeechRecognizer.NO_SPEECH is swallowed: no toast appears and the "IflytekEndTalk" callback through SsjSDK is never sent, so the caller never learns that the session is over. I'll have onError show a tip reading "听写失败,错误码：" plus the error code, then fire IflytekEndTalk with an empty payload, the same way a normal end is reported.

In Play, playSound(path) sits inside the try after pcm2amr(amrPath). An IOException from converting the last recording therefore also skips playing a path that may be a different file. I'll move playSound out of the try so it always runs, and update the comment to match. For tests, a silent talk followed by stopTalk should leave that toast text and exactly one IflytekEndTalk call. Deleting the recording and then playing another .amr should leave the player STARTED.